The splash update routine is hard to read because it copies things into local variables that add nothing. The ads-enable key sits under the misleading name `adsEnableReturn`. The native request, the activity's ad callback and the first-flow preference each get their own single-use alias as well. A reader has to trace each alias back to its source to see which remote flag or value is being checked. I want these checks to name the real configuration key, callback, request and preference where they are used. Splash ads, visibility and preloading must behave exactly as they do now.

Right now `updateUI` reads the remote ad config, then sets `adsEnableReturn` to `RemoteAdsConfiguration.AdsEnable`. It passes that alias to `remoteConfig.get` in nine places: the A004 resume-id check, the outer ads-enabled gate, the N024/N025, N026/N027 and B001 visibility checks, and the A002/A003 splash id checks. Inside the UMP-accepted branch it also sets `adRequestBuilder` to `NativeAdParam.Request.CreateRequest` and `adzCallBack` to `activity.adzCallBack`, before the `when` on the splash type. Further down it reads `preferenceHelper.isFinishFirstFlow` into `currentStep` and only ever tests `!currentStep`.

None of these locals carries a computed result. Each is just another name for something that already has a clear one. "Return" in `adsEnableReturn` suggests a return value or a "returning user" flag, but it is simply the global AdsEnable key. A reader comparing these checks with their comments ("A004 and the ads-enable flag are both on") has to resolve the alias first. So I'll inline every one of them and use the real names at each use. The same cleanup belongs in the neighbouring files. `loadInterSplash` and the re-check path in `SplashActivity` fetch `getAdsInstance()` a second time into `priorityConfiguration`/`interConfiguration`, and should reuse the `adsConfiguration` they already hold. `Permission1Activity` uses two `getInstance()` aliases that can become direct calls.

The repeated "flag && AdsEnable" pair is an obvious candidate for a small helper that takes a key and folds in the global switch. I'm not doing that here. It would change how every gate in several files is written and deserves its own review. Inlining keeps each condition textually identical apart from the name, so it's easy to check by eye that nothing moved.

I need to confirm that the timing change is harmless. `adsEnableReturn` was captured once near the top. Inlining it only matters if `AdsEnable` is something other than a stable key, which it almost certainly is, since it sits beside A004, N024 and the rest. `adzCallBack` was read before the `when`; now `activity.adzCallBack` is read inside whichever branch runs, after the content and shimmer views are set. Only one branch runs, so it is still one read. I'll still check that `adzCallBack` is a fixed property and not something recreated on each access. `isFinishFirstFlow` is read at the same point as before, and the branch body only clears the language and onboarding flags, so the condition sees the same value. The banner branch never used the request or callback aliases, so dropping them before the `when` changes nothing for it. For a type value outside the three cases, the `when` still loads nothing, and interstitial, app-open and preload still run as the comments describe.

In `Permission1Activity`, replacing the aliases with four `getInstance()` calls assumes it returns the same shared config each time. The original code already called it twice for the same purpose, so that looks right, but it's worth a glance.

No behaviour should change, so tests should pin down the current outcomes. For each splash type, under combinations of AdsEnable with N024/N025, N026/N027 and B001, the container visibility should come out as it does today. The native helpers should register `activity.adzCallBack` and call `requestAds` with `CreateRequest`. The A002/A003 and A004 combinations should set the same app-open ids. When the first flow is unfinished, the language and onboarding flags should be cleared; when it is finished, they should be left alone.